In the Hindi/English PDF viewer fragment, the field that holds the EXTRA_RECEIVE argument is named `replace`. That name reads like a string operation and hides what the value is: the category received from the opening screen. The value picks the folder, forms the "_DNP_" suffix of the saved PDF and its Temp download file, feeds both share buttons, and goes back to the previous screen. The code comments already call it "the received value", and the Telugu viewer is getting the same cleanup. The field's name should say what it holds, with no change to behaviour or file paths.

Today `onCreateView` reads `EXTRA_FOLDER` into `folderName` and `EXTRA_RECEIVE` into `replace`. If the two differ, it overwrites `folderName` with `replace`. `replace` then does several jobs. It is the suffix in `name + "_DNP_" + replace + ".pdf"` for the file whose existence decides between opening offline and downloading. It is the same suffix in the paths rebuilt by the share and WhatsApp click listeners. It is the suffix of the Temp-prefixed file that `DownloadFile.onPreExecute` writes. It is also the argument handed back to `GridHomeMain.createFor`, `FragmentDownloads.createFor` or `GridSingleLine.createFor`, depending on `fragmentTag`.

Nothing is broken at runtime. The problem is readability. `replace` is easy to misread as a call to `String.replace` or as "the value to be replaced". In fact it is the value that does the replacing, and everywhere else it is the category the caller passed in. The comments I have above these lines already say "the received value", so the code and its prose disagree. The sibling `NativePdf` fragment has the same field and gets the same rename, and keeping both fragments on one name helps anyone comparing the two.

I am choosing a plain field rename to `received` over the other options. One would be to drop the field and read `getArguments()` at every use. That would repeat the lookup inside anonymous listeners and the AsyncTask, where the arguments bundle is less convenient. Another would be to fold the value into `folderName`. That does not work, because `folderName` can start as something else and the two values play different roles in the path and in `backtoPrevious`. `received` matches the `EXTRA_RECEIVE` key and the existing comments, and it needs no new types or helpers.

Edge cases should come through untouched. The rename changes no expression, so every comparison and concatenation behaves as before. That includes the `folderName.equals(...)` call, which throws if the folder argument is null, and the `fragmentTag.equals(...)` checks, which throw on a null tag. A null received value still flows into `folderName` and the path string exactly as it does now. One difference from `NativePdf` stays as it is: this fragment overrides `folderName` for every tag, including "Downloads". That is worth a separate look, but it is not part of a naming cleanup.

The rename has to reach every use in this file. That means the field declaration, the assignment and comparison in `onCreateView`, the main file path, both share listeners, the three branches of `backtoPrevious`, and `DownloadFile.onPreExecute`. The listeners and the AsyncTask are inner classes that read the outer field, so any missed reference shows up as a compile error rather than a silent bug. I still need to check for other uses of the old name further down the file, such as download completion or rename logic that builds the final path from the Temp file. Any of those need updating too. In `NativePdf` the same update applies, including the `FullPDF` intent extra.

To verify, the project must compile with no remaining references to the old field. A test or a manual check should confirm that the computed final path, the Temp path and the share paths are the same strings as before for a given name, folder and received value. It should also confirm that `backtoPrevious` passes the same value into each `createFor` call. Then a previously downloaded PDF still opens offline instead of downloading again.